The second page of the clip editor, where the user picks a region of the trimmed video, is blank today, so on export the whole frame is always sent. The page should show the video with its regions overlay, play/pause and mute buttons, and the layer list. The region the user chooses should then go into the clip. This cannot happen yet because the base binding for the select-regions layout does not work with the data binding library the rest of the app uses. It needs to build and inflate like the other screen bindings so the page can use it.

The abstract FragmentSelectRegionsBinding talks to ViewDataBinding through names I can't make sense of: f0 for inflating, Z for binding, and a d_2.a field. Three of the static entry points copy that field into a local mapper and never use it. The constructor calls super(0, root, bindingComponent), which puts the arguments in the wrong order for ViewDataBinding's constructor. That constructor takes the component first, then the root view, then the local field count. PlaybackState is imported from j7, but the portrait implementation now takes it from the playback package. The base class and the implementation need to agree on that type, or setPlayerState won't line up between them. So the class can't serve as the parent of FragmentSelectRegionsBindingImpl.

I'm moving the class onto the library's real API, to match the other generated bindings. The constructor becomes super(bindingComponent, root, 0). The two inflate overloads that take a component call ViewDataBinding.inflateInternal. I pass the type argument explicitly, the generic form, instead of keeping a cast over an unclear helper. bind(View) calls ViewDataBinding.bind(null, view, R.layout.fragment_select_regions). The unused mapper locals and their imports are dropped. The library probably resolves the default mapper itself when inflating. The "Reads the default binder mapper" comments no longer match anything in those bodies, so they are worth a second look. The only other option the code suggests is keeping the unclear helpers and fixing only the argument order, which would leave this class unlike every sibling.

Other files have to change with this one. DataBinderMapperImpl needs cases for "layout/fragment_select_regions_0", both for creating the binding and for the layout id. Without them, inflate would likely get null from the mapper. FilterPageFragment inflates this binding and gets it back with DataBindingUtil.getBinding. It sets the view model and the player, wires regionsView.onBoundsChanged into viewModel.select, and observes stateData into setPlayerState. The implementation's setVariable should use the BR ids instead of bare numbers. There is also a landscape implementation, which probably needs the same constructor and type changes. I still need to check how the mapper picks between the two.

A test should confirm several things. Inflating the layout returns a FragmentSelectRegionsBindingImpl. DataBindingUtil.getBinding on its root returns that same instance. Calling bind on an already inflated view does not create a second binding. setVariable with BR.playerState and BR.viewModel returns true and updates the button icons and the tvLayers visibility. Changing the regions view's bounds should reach the view model's selection.